The image view that lets users pan, fling, zoom and run OCR translation over a captured page no longer builds against the current shared types. It uses a gesture detector class that is imported from an odd, unrelated package, calls the loading dialog by a method name that no longer exists, and reads a result field that the remote translation result type has renamed. The view should compile again and keep working as before: touches should still drive panning and flinging, the loading dialog should still appear, and recognized text should still be split into lines.

Right now ScalableMaskView holds its gesture detector as a SearchLoadListener imported from an unclear package, builds it with the context and gestureListener, and sends non-scale touches to it through onTouch. RecyclerTouchListener uses an odd type of the same name from another package, app.search, so this is a shared naming problem and not a local one. What the view wants is a plain gesture detector that is fed MotionEvents. I am switching the field type, the import and the constructor to androidx GestureDetectorCompat, and the touch path will call onTouchEvent. I am not wrapping or keeping the old type. It has no meaning of its own here, and the same switch is happening in RecyclerTouchListener, so both classes should agree.

The other two breakages come from APIs changing around this class. RemoteApi.RemoteApiResult now exposes its text as resultText. The explain callback and the EPUB fragment read result text from that same field, so onResult here will read resultText in place of text. The splitting logic after it stays the same: one split on "\n", a second split on a separator, and a comparison of the two lengths. The loading dialog's show method is now named Ϳ, a name whose origin is unclear, and I will call it under that name. The translating guard, the background thread and the language lookup stay as they are.

Edge cases: onTouchEvent still sees only events that arrive while scaleDetector is not in progress, so events in the middle of a pinch are not passed to the gesture detector. The view's onTouch method should return the same ret as before. A test should check that a single tap and a fling still reach gestureListener. It should also check that a mock RemoteApiResult with multi-line resultText starts the OCR flow without error. The loading dialog class probably needs a look to confirm that Ϳ is its show entry point.